Media chunks now keep their timing in a timestamp object holding decode time plus composition offset, but the buffering monitor still reads time through the chunk's format. The buffering start, buffering completion and per-frame delay should be measured from each chunk's decode time in that timestamp. That keeps the scheduled/queued/dropped render decisions right, including for video whose presentation order differs from decode order.

BufferMonitor reads chunk.getFormat().getTimestampMs() four times, in three places. On the first chunk after a reset it fixes startMs. It finishes buffering once a chunk is within 100 ms of startMs + targetMs and then shrinks targetMs to the span actually reached. The fourth read computes delayMs against stream.getLastFormat().getTimestampMs(). With the reworked chunk, timing comes from getTimestamp(), which returns a MediaTimestamp. MediaTimestamp offers getTimestampMs(), the decode time (start), and getPtsMs(), the presentation time (end). I use getTimestampMs() so all three calculations stay on decode time. Decode time always moves forward, even when B-frames carry a composition offset, so the "+ 100 >= startMs + targetMs" check cannot fire early. The chunk's getPts() looks tempting, but it returns the ring-buffer index, not a time, so it has no place here.

stream.getLastFormat().getTimestampMs() stays as it is. I still need to check that it is also decode time, or the delay subtraction would mix two time scales. Any other caller of the old chunk accessor probably needs the same change. Tests should cover three things. The documented example must hold: startMs 1000, targetMs 500 and a chunk at 1400 ends DONE with targetMs 400. A chunk with a nonzero composition offset must be measured by its dts. Delays just below 200 ms, between 200 and 499 ms, and at 500 ms must fall into the right bands.